The item-model registration in ShulkerArmorItemModels casts its after-bake lambda to a modifier interface explicitly. The cast is redundant and drags in an extra import. The registration should read cleanly, with the lambda's type inferred from the registration call, and behaviour stays exactly as it is.

Right now `register()` calls `context.modifyItemModelAfterBake().register(...)` and casts the lambda `(original, baked) -> ...` to `ModelModifier.AfterBakeItem`. I'm fairly sure the register method on that event already takes the after-bake item modifier type, so the target type is known and the cast adds nothing. It's noise, and it's the only reason the `ModelModifier` import exists. I'll drop the cast and that import and let the lambda be inferred. I'm not adding a helper or a method reference, because this is pure cleanup.

One risk is an overloaded `register` (for example one that also takes a phase identifier). That could make inference ambiguous. With a single lambda argument it should still resolve, and compilation will tell me. The lambda body, including the `jalrevan` namespace check and the fallback to the original baked model, stays the same. Nothing else should change, and existing model-loading behaviour needs no new test beyond a successful build.